The settings tests leave two visible behaviours unchecked. After a verification code is requested, the get-code button should show a countdown starting at "60秒" and then become enabled again with "获取验证码". In the charge records list, the type should read "微信", and amounts should be cut to two decimals rather than rounded, so 12.349 shows "12.34" and 10 shows "10.0". Without these checks, a regression in either place would pass unnoticed. The wanted outcome is tests that pin down both behaviours.

At present the phone-binding test clicks btn_get_identifycode, checks the success toast, and only asserts that the button is disabled afterwards. That confirms the button locks, but says nothing about the countdown text or whether it ever unlocks. A button that stays disabled forever would pass. I want to read "60秒" right after the click, then move the main looper forward. Robolectric's paused looper lets me call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), which runs the countdown with no real waiting. After that the button should be enabled and read "获取验证码" again. I use 61 seconds rather than 60 so the final tick lands inside the window whatever the exact scheduling is. The rest of the test, with the wrong code and the "验证码错误" toast, should still run after the advance, since the code stays on the stub server.

The charge-records test already checks the time column of the first row. It never looks at type or money, even though the amount formatting is easy to break. I want to set the stub player's charge amounts under key "b" before the page opens: 12.349 on the first record and the integer 10 on the second. Setting them first matters, because the list loads when the page opens, so I move the server.player lookup above open(). Then I assert "12.34", which shows the amount is cut and not rounded, and "10.0", which shows how a whole amount comes back. I also assert "微信" for the type.

I need the new imports: shadowOf, Looper and java.time.Duration.